The redeem-failure messages in the invitation flow are looked up by numeric resource IDs that no longer match the app's current generated resources. Users could see the wrong text, or the lookup could fail. Both failure paths should show the intended invitation error strings again.

InvitationModelServerImpl reports redeem failures in two places, and both fetch their message with a hard-coded integer ID through context.getResources().getString. When the server response carries an error, CommonHelper.getErrorMessage takes the resource string 2131296743 as its fallback. When the request fails, the VolleyError is passed through, and the message is always the fixed string 2131296908. The resource table has been renumbered across the project, and cart, address, talent and malls code are all being moved to new IDs. These two literals now point at stale entries.

The smallest fix is to swap in the current IDs, 2131231821 and 2131231822, and keep every other part of the logic the same. The null checks on callback and context stay as they are, and so does the fallback behaviour. Moving to R.string references would stop this from recurring, but that is a wider refactor. A test should pin down that each failure path passes the expected resolved text to onRedeemFailed.